Several places that run short store work in an internal runtime handle each write their own version of the same sequence: open an internal handle, run the work, commit if it ends normally, roll back if it throws, always close. The metadata change notification, the batch delete job and the system executable wrapper's own private helper all repeat it. The copies can drift apart, and each new caller risks getting commit or rollback wrong. One shared, store-level way to run work in its own handle should replace the copies, with the same commit/rollback behaviour everywhere.

In SystemExecutableWrapper, a private StoreWork interface and a static inInternalHandle helper fetch the RuntimeStore from Factory. The helper opens an internal handle, runs the work with the handle and the RuntimeCore, clears the rollback flag only if the work returns, and closes the handle with that flag in a finally. MetadataServiceCore and BatchDeleteJob write the same open, try, flag and close steps inline. The logic is correct where it appears, but it exists four times, and three of the copies are in classes that cannot reach this private helper.

I'll move the helper onto RuntimeStore as runInternal, taking a small InternalWork interface that receives only the handle. Any caller that already has the store can get the core itself, so there is no reason to pass the core in. Making the wrapper's helper public would tie the metadata and batch delete code to an executable wrapper, which is the wrong home for it. In the wrapper, the parameter-setting block fetches the store and calls getRuntimeCore inside the lambda. The import path fetches store and core once before the loop and reuses them for the log import and each output import. Each of those imports still gets its own handle and its own commit, as before, so one failed output import does not undo the earlier ones. After that, StoreWork and inInternalHandle have no users and can go.

Elsewhere, BatchDeleteJob builds its outcome text inside a lambda, so it needs something mutable like a StringBuilder, and logging now happens after the handle closes. MetadataServiceCore also loses its RuntimeServiceHandle import. Tests should check that runInternal commits when the work returns, and that when the work throws it rolls back and passes the same exception on. They should also check that the handle is closed in both cases.